The buy-count rounding code uses names that say nothing about what they hold. In the dialog click listener, the string built by zeroing the last one or two digits of the typed count is called tempStr. In the popup listener the same value is s2. Other classes nearby use names like string, i and o. Readers have to trace each line to see that these hold the rounded-down count, a parsed value or a host object. Renaming them to say what they hold should make the rounding logic easier to follow and keep the similar listeners consistent. Behaviour must not change.

In BuyClickListener2's onClick, the count typed in countInput is read into dialog.number and then adjusted by buyMode. In mode 1003 a count of two or more digits that does not end in "0" has its last digit replaced by "0" and 10 added, so "37" becomes "40". In the other branch shown, a count of three or more digits that does not end in "00" has its last two digits replaced by "00" and 100 added. The intermediate string in both branches is tempStr. It holds the count rounded down before the step is added, and the name hides that.

I'm renaming it to roundedDown. It is declared once before the switch and reused in both cases, so only the name changes and the declaration stays where it is. The popup BuyClickListener does the same arithmetic with s2, so it gets the same name and the two listeners read alike. I'm also tidying the other vague names near this code: string and i in BeanCountWatcher become text and value, and o in the RedBagPopup constructor becomes host. I could clean up more here, such as the StringBuilder around String.valueOf or merging the two listeners, but I'm leaving that out so the change stays a pure rename with no behaviour to review.

Since nothing but names changes, tests only need to confirm the behaviour is unchanged. "37" in mode 1003 should still become "40" with the same toast text, "1234" in the hundreds branch should become "1300", and counts of two or more digits already ending in "0", or three or more already ending in "00", should stay as they are. For BeanCountWatcher, "05" should still become "5" and an empty field "0".